Across the player support classes, including this loader, the code carries noise that makes it hard to read. There are unused locals that grab `PlayerActivity.Companion`, and pointless `getClass()` calls on it before static launcher calls. Some variable names, like `streamState`, don't say what they hold. I want this tidied without any change to behaviour, so the loaders are easier to follow and maintain.

In `PlayerLoader.invoke`, two branches begin by storing `PlayerActivity.Companion` in a `playerLauncher` local. The first branch is variant 0, which reads the server's player URL. The second is the episode-launch branch. Variant 0 never uses that local. The launch branch only calls `playerLauncher.getClass()` and then makes a static call to `PlayerLauncher.launchPlayer`. That `getClass()` has no effect I rely on here, since the static call doesn't go through the instance. Separately, the stream taken from `playerActivity.getStream()` is named `streamState`. It isn't state at all, just the nullable `Stream` whose page becomes the base URL.

My plan is to drop the unused companion locals and the `getClass()` call, and to rename `streamState` to `stream`. I'll keep the logic exactly as it is. The page is still used when it is non-null and not blank. Otherwise the referer is used. A null episode still does nothing, and a missing `Watched` still passes a null lang. I'll apply the same cleanup in the sibling classes `PlaybackTask`, `PlayerWebLoader`, `DownloadHandler`, `EpisodeSeeker` and `PlaybackListener`, so the naming stays consistent. Where a comment is vague, I'll also spell out what `spareIndexState` counts. The rest of the project probably uses `Companion` the same way and still needs a look. Tests should confirm that the base-URL fallback still behaves the same for a null stream, a null page and a blank page. They should also check that a null episode still launches nothing.